The product-paging data source for the catalog is hard to read and maintain. Its helper methods use parameter names like `this$0`, `$onResult`, `$tmp0` and `p0`, a variable named `list2`, and an error lambda whose argument is called `items`. There are also throwaway locals and a two-step read-then-write for every header counter bump. Anyone changing the paging or header logic has to decode all this first. I want the code cleaned up so names say what they hold, with no change at all to what rows are built, how headers are counted, or how retries and paging behave.

Right now `loadProducts` subscribes to the product single with a success path that goes through `deliverItems` into `handleLoadedProducts`, and an error path that goes through `deliverResult` into `logError`. It then stores a retry via `setSource`, which calls `retryLoadProducts` with the same limit, skip and callback. `handleLoadedProducts` saves products to storage and, on the first page, adds the redirect, empty-catalog or sort header rows, bumping `headerItemCount` for each. It then marks the last page when `items.size() < limit`. The logic is fine. The problem is purely that it is painful to read.

The names are the main trouble. Parameters such as `this$0`, `$onResult`, `$limit`, `$callback`, `$tmp0` and `p0` carry no meaning and are unclear in intent. The error lambda calls its argument `items` even though it is cast to `Throwable`. The grid section uses `list2`. In a few places a `ChildCategoryWrapper.Factory` is copied into a local just to call one method. There is also a `dataSource` local in `loadProducts` that only aliases `this`. Each header increment reads into `prevCount` and then writes `prevCount + 1`, repeated four times.

My plan is a rename-and-tidy pass with no behavioural intent. I'll use `dataSource`, `onResult`, `limit`, `skip`, `callback`, `items`, `error` and `gridCategories` as the names. The error lambda parameter becomes `throwable`. The header bumps become `dataSource.headerItemCount = dataSource.headerItemCount + 1`. I'm keeping these as static helpers taking the instance explicitly rather than turning them into instance methods or inlining them into the lambdas. That keeps the structure recognisable and the change small. A deeper restructuring, such as collapsing the duplicated redirect-header branches, would be worth doing, but it mixes logic with naming, and I want this step to be trivially reviewable. I'll leave the factory local in the grid section alone, since it is used right there.

A few spots need care to stay equivalent. Replacing the `dataSource` alias with `this` inside the retry lambda is fine, because a Java lambda's `this` is the enclosing instance, not the lambda. The increment rewrite reads and writes the same field once, just as before. The rename has to be consistent, especially for `skip` versus `$skip` and `limit` versus `$limit` in `retryLoadProducts`. Otherwise a shadowing slip could swap arguments and silently break retry. The `final` modifiers on `dataSource` and `skip` in `handleLoadedProducts` stay as they are.

Nothing outside this file should need to change. All the touched methods are private static helpers or locals, and the signatures of `loadProducts` and the data-source callbacks are untouched. I'll still search the project to confirm nothing reflects on these helper names, though that seems unlikely for private statics.

Since behaviour must not move, tests should pin the existing contract. A first page with products should get exactly one sort row when `buildSortHeader` returns non-null, and `headerItemCount` should rise by one. An empty first page should get the redirect and empty-catalog rows with the count rising accordingly. A page with fewer items than `limit`, including an empty page, should call `onLastPageLoaded`. A full page should not. Invoking the stored retry should re-run `loadProducts` with the same limit, skip and callback. The search title row should appear only for a non-empty query. Missing settings or categories should yield an empty grid list rather than a null.